The sale-photos tips fragment still registers its identity-check callback on LegalizedIdentityManager through a Java-style setter call. The manager's listener is now meant to be used as a plain Kotlin property, so this call site needs to follow suit and keep compiling and behaving as before.

On each tap, the click handler builds an anonymous LegalizedIdentityManager.OnIdentityListener whose onResult forwards to setIdentityResult(isSuccess). It registers it with setOnIdentityListener(...) and then calls authIdentity with the activity cast to RxAppCompatActivity and false. Inside the manager the listener is already read as the property onIdentityListener (onIdentityListener?.onResult). The other fragments are moving to assigning that property directly, and the manager itself to assigning its dialogs' onIdentityListener properties. The explicit setter function is probably going away, and Kotlin callers cannot reach a property's generated setter by its setX name. So this call site has to assign the property instead.

I will assign the same anonymous object to onIdentityListener. The order stays the same: the listener is set first, then authIdentity runs. The semantics do not change. Each tap still overwrites the previous listener, so only the latest attempt reports back, and the RxAppCompatActivity cast still throws for any other host. I could keep a setter just for this caller, but that would leave two ways to do the same thing. A test should check that a successful or cancelled identity flow after a tap calls setIdentityResult with true or false respectively. Any remaining Kotlin callers of the old setter elsewhere still need a look.